Every game screen (JumpHigh, JumpLow, JumpUpHigh, JumpDown, JumpDownLow) and Level types out the same asset paths and the same text colour as raw string literals: "gfx/ui.pack", the three theme atlases, "font.fnt" and "993300". Renaming an atlas or retuning the text colour means hunting through many copies, and any copy that gets missed breaks quietly at runtime. These values should be defined once and shared by every screen, with nothing else about their behaviour changing.

In JumpHigh the constructor picks a theme atlas by stage. Stages 1 and 2 use "gfx/theme12.pack", 3 and 4 use "gfx/theme34.pack", and 5 and 6 use "gfx/theme56.pack". It then loads "gfx/ui.pack" and "font.fnt" from Asset.manager and colours the font with Color.valueOf("993300"). The same literals appear in the other jump screens and in Level. A string is only checked when Asset.manager.get runs, so a typo in one copy compiles fine and fails only when that screen or stage opens. My plan is to give the shared Config class named constants for these paths (UI, THEME12, THEME34, THEME56, FONT) and for the text colour (TEXT), and have every screen reference them. Files that aren't in the com.norveza.jumpidol package, such as Level, need an import of Config.

The value of each constant must match the old literal exactly. The asset loading code probably queues these same paths with the manager, and get looks assets up by that key. I'll check the loader and switch it to the same constants too, or the keys may drift apart later. The region names such as "bg" + stage, "lblife" and "clock" stay inline. They belong to each atlas, not to configuration. There is no new logic to test. What matters is that each screen and Level still loads at every stage from 1 to 6 and that the text colour is unchanged.